The loan-inlay test scans a barcode for an identified reader, then just deactivates and destroys the inlay without checking what happened. It passes even if the loan never shows up in the on-screen list of this session's loans. The test should confirm that after scanning "AL-A" exactly one row appears in that list and it shows the scanned barcode. That way a regression in the loan protocol display gets caught.

Right now the test builds the frame and the AusleiheListInlay inside one invokeAndWait block. It identifies reader "AL-1" through DlAusweis, types "AL-A" into the inlay's MustTextField and posts the action event. Then, in the same block, it deactivates and destroys the inlay and closes the frame. Nothing inspects the result, so the test only shows that the scan does not throw.

To assert on the list I need the inlay and the frame outside that first lambda. I'll create the frame up front. The inlay goes into a one-element array so a second invokeAndWait can reach it. The loan probably lands in the table asynchronously, after the action event has been handled, so I can't check in the same block. Between the two blocks I'll sleep, for 500 ms, and then look up the JTable with JobsTestDatabase.find. The new catalogue and trash tests poll for up to 10 s, and that would be sturdier, but a single short wait keeps this test simple. If it turns out flaky, polling is the fallback.

The assertion packs two checks into one. If the row count is 1, it compares column 2 of row 0 with "AL-A". Otherwise it compares the row count itself with "AL-A", so the failure message shows how many rows there actually were. Column 2 as the barcode column is my reading of the list's layout and still needs a check. Deactivate, destroy and closeInstance move into the second block, so the cleanup still happens on the event thread.